Colorized agent images from a pending batch are only picked up when the marked cells are redrawn. When the sheet is repainted some other way, such as a full paint, the batch is not let finish first. Agents can then be drawn with stale or missing colorized images until a later partial redraw happens.

Today redrawInvalidRegion calls Agent.makeColorizedImages(this) and, when that reports a finished batch, calls invalidateAll before drawing. Every other path into drawSheet skips that check. That includes the paint path, which the unchanged code reaches via paint(g) and probably draws the whole sheet. So a repaint can draw cells while a batch of colorized images is still pending, and nothing marks all cells invalid once the images become ready.

The fix is to move the check into drawSheet itself, ahead of the synchronized (invalid) block. Every caller then waits for the batch and invalidates everything when it lands. redrawInvalidRegion keeps its getGraphics null check and just calls drawSheet. I want the check to stay outside the lock on invalid, since invalidateAll probably takes that lock too, and it should behave the same when whole is true. A test should show that after a batch completes, both a partial redraw and a full paint redraw every cell with the new images.